Several constant names in the shared constants class are misspelled: ONECRAD, VOLUNM and ATHONE. The arm/at-home comment is also hard to follow. Fix the spellings and clarify the comment so the code is easier to read and search. Existing databases must keep working.

The constants class defines column-name fields for the settings table. Three field names are typos: ONECRAD, VOLUNM and ATHONE. The class comment warns that bumping the column strings breaks existing databases. So I rename only the Java identifiers to ONECARD, VOLUME and ATHOME, and keep the string values as they are: "onecard", "volunm" and "ARM". The alternative the code suggests, correcting "volunm" to "volume" or swapping the crossed ARM/ATHOME strings, would change column names in tables that already exist and need an upgrade path. It isn't worth that for a readability fix. I also reword the comment so it states plainly that the arm flag lives in the "ATHOME" column and the at-home flag in the "ARM" column.

Every reference has to follow the rename. That covers the CREATE TABLE string in DBhelp, the volume read and write in VolAndTime, the ATHOME reads, writes and comments in SYSTEMActivity, and OneCard's read and save. Other files probably reference these fields too and still need a look. A test should confirm the created schema has the same column names as before, and that values saved under the old build read back unchanged.